ShareAdapter's bindItem casts the result of getItem(position) to Item every time it reads the item's label, icon or click payload. The adapter is already typed with Item, so these casts are redundant noise. Remove them without changing binding or click behaviour.

In bindItem, the label and icon are read through `(getItem(position) as Item)`. The click listener also passes `getItem(position) as Item` to itemClickPresenter. The adapter is built from an `ObservableArrayList<Item>`, so getItem probably already returns Item. That makes each cast a no-op that only clutters the code and may draw a compiler warning about a useless cast. I still need to check the base adapter's getItem signature to confirm it is generic over Item. If it returned Any, dropping the cast would not compile.

I'll drop the three casts and keep everything else the same. The cast on `holder.binding as ItemShareBinding` stays, because the binding type really does need narrowing and the comment explains why. The click listener still reads the item by the position captured at bind time, so its current behaviour is unchanged. There is no new logic to test. A successful compile plus the existing binding and click behaviour is enough confirmation.